The support parcelable creator rebuilds several support-library types (media metadata, rating, session token, playback state, versioned parcel) by calling their constructors and hand-copying their read order. The rating's style/value order and the token's SDK-dependent binder-or-parcelable choice are duplicated here, so any drift from the library's own write order silently misaligns every later read in the parcel. These kinds should be read exactly as the library itself reads them. The list helper and the token's type reference should also follow where the project now keeps them. A test should prove the round trips stay aligned.

Right now `createFromParcel` switches on `this.kind`. For most kinds it calls a constructor that takes the `Parcel`. For five of the support-library types it either does the same or rebuilds the object by hand. Kind 2 reads an int and then a float and passes them to `new RatingCompat(...)`. Kind 5 checks `Build.VERSION.SDK_INT >= 21`: on that branch it reads a Parcelable with a null class loader, and otherwise it reads a strong binder, then wraps the result in `MediaSessionCompat$Token`. Kinds 1, 7 and 29 call `new MediaMetadataCompat(parcel)`, `new PlaybackStateCompat(parcel)` and `new ParcelImpl(parcel)` directly.

The trouble is that this class is restating the wire format of types it does not own. The comment at the top of the switch already warns that each branch must consume exactly what the matching `writeToParcel` produced. For these library types, `writeToParcel` lives in the library. A duplicated read order, or a guessed SDK cutoff, only stays right for as long as nobody changes the library. Those constructors are also probably not meant to be public entry points. The library already ships a `CREATOR` for each of these types, and that is the one place guaranteed to match its own writer.

So for kinds 1, 2, 5, 7 and 29 I am delegating to `MediaMetadataCompat.CREATOR`, `RatingCompat.CREATOR`, `MediaSessionCompat.Token.CREATOR`, `PlaybackStateCompat.CREATOR` and `ParcelImpl.CREATOR`. I considered keeping the hand-written reads and just fixing the imports. That would leave the duplication in place, which is the actual hazard. With delegation, the SDK branch and the `tokenSource` local go away, and so does the `Build` import. The comments shrink to noting what the library's creator does: rating style before the float, and the platform token read as a Parcelable with the framework loader. The remaining kinds (the `shared` parcels, media item, volume info, queue items, result receiver wrapper, custom action) keep their constructors.

The token reference also changes. I am importing `MediaSessionCompat` and using the nested `MediaSessionCompat.Token`, both for the creator and in `newArray` for kind 5, instead of the `$`-named class. The pre-21 binder path no longer exists here. That is fine only if the library's writer does the same thing on every level this code runs on. The library's creator is the authority for that, which is the point of delegating, but I still want a look at the minimum SDK to be sure. For kind 31, the record's string list is now created with `CoroutineErrorUtils.newArrayList()` instead of `CollectionFactory.newArrayList()`. The name is unclear, but the comment is strict: `readStringList` appends, so the helper must hand back a fresh, empty, mutable list. I need to confirm it does before relying on it. Other callers of `CollectionFactory` probably need the same check.

Edge cases: the numbering of kinds must not shift, since it must keep matching whatever `kind` each record's CREATOR is built with. The default branch for unknown kinds should still produce a `DefaultCompatParcel`. Arrays for kind 5 must now be typed as the nested `Token`.

Tests should pin down several things. Writing several records back to back through `writeParcelable` should read back in order with every field intact, and it should end with `dataPosition` equal to `dataSize`, which is what proves nothing is misaligned. A `RatingCompat` star rating written by the library and read through `new SupportParcelableCreator(2)` should come back with the same style and value. An unknown kind should read into a `DefaultCompatParcel` carrying its bundle.